Tapping the go button on a record in the comparison screen opens its detail only if the record object turns out to be Serializable at runtime; otherwise the app crashes. Passing the selected record to the detail screen should be checked when the code compiles, not gambled at click time.

In ComparActivity, the compar_go case of the child-click handler builds an Intent for DataInfoActivity. It puts bleBeanList.get(position) under "data" with an explicit (Serializable) cast. That cast is checked only at runtime. If the bean type does not implement Serializable, the click throws ClassCastException, which is exactly what the comment in HistoryActivity warns about. The compiler cannot catch this, because the cast tells it to trust the type.

I'm dropping the cast and letting putExtra choose its overload from the element's declared type. The bean type probably needs to implement Serializable or Parcelable itself for that to compile, so that still needs a look. HistoryActivity and ComparDataActivity use the same cast, so they change the same way. ComparDataActivity keeps list.get(1) as "comparBeanOne" and list.get(0) as "comparBeanTwo". With the casts gone, the java.io.Serializable imports are unused and can go. I also need to check that DataInfoActivity and ComparInfoActivity read these extras with the getter that matches how they are now written, since a mismatch probably just yields null. A test should tap compar_go and check that the detail screen receives the same record.